The `onMessageChanged` callback in the flow adapter calls its first parameter `authorName`, and the abstract declaration in `MessageAdapter` calls it `messageAuthorId`. In fact the value is a message's unique id and is compared against `getMessageUid()`. These names mislead anyone reading or implementing the callback. Rename the parameter so it says what it holds, with no change in behaviour.

In `FlowAdapter.onMessageChanged` the first argument is matched against `dao.getMessageUid()` while walking the items backwards to find the changed row. In the second loop over actionable records, it is matched against `record.getMessageUid()` and then used to copy state, mentions and sender from `paramMessage`. Nothing in the method treats it as an author or a name, yet the parameter is called `authorName`. The abstract method in `MessageAdapter` calls it `messageAuthorId`. Each new reader has to work out that it is a message uid, and a caller could easily pass an author id by mistake and get no match.

I'll rename it to `messageId` in the abstract signature and in this override. I'll also replace every use in the body, including the null check and the `equals` calls, so the logic stays the same. It's a pure rename: Java doesn't bind parameter names across overrides, so nothing breaks. Other subclasses of `MessageAdapter` probably still need a look so their names match too. I'll do the same kind of cleanup in `DataHelper.readFile`, where a `FileRecord` local is misnamed `conversation`. No new test is needed beyond existing ones still passing.